The hashtag feed mutation builder no longer fits the GraphQL DSL and the remote query's API. Its declared function type and its fragment accessors are out of step with the rest of the feed builders. Bring it back in line so the module compiles and the union selection stays the same.

HashtagsMutationBuilder is declared as a GqlMutation receiver-lambda type, GqlMutation.() -> Unit. It reads query.getPageInfoFragment, query.getNodesFragment and query.getMessageFragment off ChannelHashtagFeedRemote. The neighbouring builders, such as FeedUnionMutation, ConnectionPageFragments and PlaylistResultUnion, implement plain (GqlMutation) -> Unit. They read pageInfoFragment, nodesFragment and messageFragment. MessageFieldBuilder, which this builder passes for ChannelNotFoundError, is also moving to (GqlField) -> Unit. So I change the supertype to the plain function type and use the unprefixed accessor names. I could keep the receiver form, but the codebase is standardising on explicit-parameter invoke, so one shape is simpler to read.

The selection itself does not change. Feed gets id plus itemsConnection with first = pageSize, pageInfo and edges. ChannelNotFoundError gets only message, and Error gets the shared message fragment. I still need to check that ChannelHashtagFeedRemote exposes the renamed properties and that callers pass the builder where a (GqlMutation) -> Unit is accepted. A test should render the mutation and pin down that output, including the pageSize value.